Several UI tests each carry their own copy of the same steps to open a table cell editor by synthesising a double-click in the middle of a cell. The copies should be replaced by one shared way of doing this, so the tests stay consistent and are easier to maintain.

In MeetingManagementTest, the edit helper finds the row, takes the cell rectangle from item.getBounds(column) and builds an Event with x and y at the cell's centre, button 1 and count 2. It then fires SWT.MouseDoubleClick on the parent Table so the cell editor opens. RacingFormTest and RaceSendoutTest do exactly the same thing inline. I'll move this into a static doubleClick(TableItem, int) on JobTestCase, which all three tests extend, and call it from each place.

The helper takes the TableItem and gets the table from item.getParent(). That covers both call shapes: some callers hold the table, others only hold the item. Like the old inline code, it must run on the UI thread. Each caller already calls it inside ui(...), and the Javadoc should say so. After the change the Rectangle import is unused in the three tests and should go. Event is probably still used elsewhere in them, so I leave that import alone. No new test is needed. The existing cell-editing tests should still find a visible Text editor after the double-click.